The planning code builds and checks v5 expression nodes using bare integer type codes, for example 201086, 201116, 201032 and 201127. No reader can tell what these numbers mean without looking them up. A typo would compile and then pick the wrong node type with no warning, and renumbering the types means hunting for literals across many transformation classes. Every place that creates or tests a v5 expression node type should refer to it by a readable, named identifier, and the behaviour should stay exactly the same.

In this file the dynamic-property group-by rule calls nodeFactory.createNode(201086) to get a members node. It calls createNode(201116) twice, once for the level binding and once for the property binding, and casts both results to V5BoundModelIdentifier. The code and its comments never explain the numbers. The same literals appear in CoercePropertyToSetForWithinSet and UpdateRelExpressionToLevelOrMeasure, and similar ones in ReplaceV5BoundParameterWithParameterValue. Those classes also use others: 201032 in mTypes, 201039 for the within-clause check, 201101 for a set wrap, 201127 for bound parameters, and 201011/201012 for in and in-range parents.

I will use the named constants on V5ExpNodeTypeEnum instead. Here that means V5_EXP_MEMBERS_FCN and V5_EXP_BOUND_MODEL_IDENTIFIER. I considered private constants in each class, but that would copy the mapping into every transformation, and those copies could drift apart. One shared enum class, next to V5BoundModelIdentifier in the v5Exp package, is the single place the codes should live. I still need to confirm that each constant's value equals the literal it replaces. Otherwise the casts to V5BoundModelIdentifier could fail at runtime, or the mTypes filters would stop matching.

Apart from the import, this file changes only the three createNode arguments. Calls that use the constant should keep int-compatible signatures, so createNode and getType need no changes. Any test should show that behaviour is the same. The node built here should still be a members node whose child is a V5BoundModelIdentifier carrying the projected level. The group-by reference should still carry the property binding under DYNAMIC_DATAITEMREF_NAME. A scan for leftover 2011xx/2010xx literals would catch any sites that were missed.